Several listener classes used by the launcher activity have opaque numbered names containing a dollar sign: Launcher$65, Launcher$66, Launcher$95, Launcher$96, Launcher$108, Launcher$112 and Launcher$113. Nothing in a name says what the listener does, so anyone reading the icon rotation, folder removal, restart dialog or prompt dialog code must open each file to learn which is which. Each listener should have a name that says what it does, and every behaviour must stay exactly the same, including which preference flag each restart button sets.

Each listener is a separate package-private class. Launcher passes one to an ObjectAnimator or a dialog button. The rotation animation in the view rotation method uses $108. Removing a drawer folder uses $95 and removing a desktop folder uses $96, each after the icon's alpha fade. The restart dialog picks $65 when the drawer is blank and $66 when apps failed to load. showPromptDialog wires $112 to "go", which opens the link, and $113 to "later". The names explain nothing. A dollar sign in a top-level class name can also collide with the binary names javac gives nested or anonymous classes of Launcher. I am keeping them as standalone classes and only renaming them. Turning them into lambdas or inner classes would move logic and touch their fields, which is more than readability calls for.

The restart pair needs care. In the blank branch, $65 writes "drawer_open_blank". In the other branch, $66 writes "load_allApps_fail". I name each class after what it does, not after its old number. So the file that held $65 becomes AppsLoadFailRestartListener and takes the "load_allApps_fail" body, and the file that held $66 becomes BlankDrawerRestartListener and takes the "drawer_open_blank" body. Launcher picks BlankDrawerRestartListener when blank is true. The outcome is unchanged: blank still sets "drawer_open_blank" and the other case still sets "load_allApps_fail". Both still commit before killProcess.

Every reference to the old names needs a search. Shrinker keep rules, reflection or string lookups probably exist elsewhere and need a look. A test should check that each restart branch commits its own flag and that the prompt buttons still open the link or dismiss. It should also confirm that the fade listeners still remove the right folder and that the rotation listener is still attached.